The overall report screen no longer builds. The exam data classes now live in one repository package, the exam mode enum sits in the enums package, and the listener callbacks and the question repository accessor have been renamed. StActivity still points at the old packages and method names. It should compile against the reorganised data layer again and behave as before: it lists the saved exams, and tapping a section opens that test with its recorded answers. The screen stays unusable until this is done.

StActivity imports ExamMode from mode and ExamProgressRepository and ExamStore from store. It implements the progress listener through onItemsLoaded, and its question loading callback is onDataFetched. It calls setupDrawer and reaches the question repository through QuestionRepository.getQuestionSource(). After the reorganisation, ExamProgressRepository and ExamStore are in the repository package. The progress listener's method is onProgressListLoaded and the store listener's method is onQuestionsLoaded. ESActivity already uses QuestionRepository.getInstance() and setupNavigationDrawer, so those are probably the current names on the repository and on BaseActivity. None of the old references resolve any more.

The fix is to bring this class up to the new names and not to keep the old ones alive as aliases. Aliases would leave two spellings for each callback and keep old packages around that other screens have already dropped. I keep the existing logic as it is. The repository still gets cast to QuestionRepository, even though getInstance() probably already returns that type. Removing the cast is not part of this task.

Timing needs a check. addListener calls getAllProgress straight away, so onProgressListLoaded runs synchronously inside onCreate. It looks up recycler_view there, so the layout has to be set before the listener is registered. The ordering around the renamed drawer call should be confirmed. ExamStore posts its callback to the main looper, so onQuestionsLoaded arrives on the UI thread. A test should check that the screen compiles, that it shows the saved exams newest first, and that choosing a section loads its questions with the stored answers filled in.